The chat rating panel's choices do not reliably show what is declared in the layout XML: the face set with android:src and the word set with android:text on each feedback item can come out missing or wrong. Both should appear as declared, so users see a face and label on every rating choice.

AIFeedbackItem reads its two framework attributes by passing a small ATTRS array, currently text followed by src, to obtainStyledAttributes. It then pulls the text from index 0 and the face resource from index 1. obtainStyledAttributes expects that array sorted by ascending attribute id, and android.R.attr.src has a lower id than android.R.attr.text. With the array out of order, the lookup can skip or misplace one of the values. That is probably why the label or the face does not come through from XML.

The fix is to list src first and text second, and swap the indices that read them: text comes from index 1, and getResourceId reads the face from index 0. The face == 0 check stays, so an item without android:src keeps whatever image the inflated binding already has. The read order then matches the array order. The attrs == null path is untouched. A test should inflate an item with both attributes set and check that tvItemText holds the text and ivFace holds the drawable.